When a stream is opened, the player screen is started with a "username" extra. The value should come from the app's current-user lookup, so the player always gets the same user value the rest of the app uses. Today it is read through the older username helper.

Right now, when `V6.g.R1(streamUrl)` is false, GuardCallback builds the PlayerActivity intent with three extras: "baseUrl", "streamUrl", and "username". The "username" value comes from `WindowUtils.readUsername(context, null)`. The same user value is probably now read through `WindowUtils.currentUserId`, so this call site should switch to it. That keeps the launch path in step with the rest of the code, and leaves no caller on the old name.

I am changing only the source of that one extra. The extra key stays "username", the arguments stay `(context, null)`, and the per-quality DRM logic after it stays untouched. I still need to confirm three things about `currentUserId`. It should accept the same argument shapes. It should return a String, or something `putExtra` accepts. It should behave the same when no user is stored. I also need to check for other callers of `readUsername`. A test should launch through this path and check two things. The "username" extra should equal what `currentUserId` returns for that context. The "baseUrl" and "streamUrl" extras should be unchanged.